The deserializer's fallback for a broken section builds a `SectionItem` with the old, long argument list: `labels`, `sectionType`, `thumbnail`, `sectionLink`, `subSections`, `selectionSchedule`, `translations`. That model has been slimmed down and renamed. The fallback has to match it again so that one bad section still produces an empty item instead of failing the whole response.

Today `SectionItemDeserializer` catches any exception while parsing a section. In the catch it constructs an empty `SectionItem` by naming every field of the old model. The model now has fewer fields and new names. `labels` becomes `title` and `filters` becomes `filter`. `sectionType`, `thumbnail`, `sectionLink`, `subSections`, `selectionSchedule` and `translations` are gone. So the fallback no longer compiles. I keep the same intent: catch broadly and return a blank item with an all-empty `LanguageVariants`, an empty `value` list and an empty `FilterResponse`. Swallowing the failure is still the policy the comment states. The same rename pattern applies in the settings deserializer (`title`, `settingId`) and in `Page`'s `BlockElement` mapping.

The success path above the catch probably also uses the old names and needs a look. Any readers of the dropped fields elsewhere need checking too. A test should feed malformed JSON for one section inside a list. It should check that the response still parses, and that the bad entry becomes an item with an empty title, an empty value and an empty filter.